Our list adapters each implement the shared RecyclerListAdapter hooks under different method names: createHolder, onCreateHolder, createItemHolder, convert, bindView, onBind, getViewType, getItemType. This makes them hard to read and maintain. Every adapter, including the sell-car list, should implement one agreed set of hook names, and each list should render exactly as it does now.

SellCarAdapter overrides three hooks. createHolder ignores its second argument and always builds a SellCarHolder from twohand_sale_list_item. convert hands the model and position to holder.bindData. getViewType always returns 0. Other adapters use different names for the same roles, such as bindView, onBind, bindViewHolder, onCreateHolder and getItemType. I'm settling on createDataHolder, bindItem and getDataItemType for all of them. The base class probably needs to declare these names. That still needs a look, as do the remaining subclasses beyond the ones I'm touching.

I'm renaming the overrides rather than keeping the old names as aliases. That way @Override makes the compiler reject any adapter still using a stale name, so nothing silently stops being called. The bodies stay as they are. The parameter named res is really the view type, and the existing comment already says so. A test should check that the sell-car list still inflates one row type with that layout and calls bindData with the right model and position.